When ads are served in alternating order, a saved rotation position can point past the end of the ad list after the list shrinks. The next request then fails and returns "no data found", and it can keep failing on later calls until the position wraps. A stale position should start the rotation again at the first ad, so an ad is still returned.

In the ALTERNATIVE branch, the rotation position comes from preferences.getInt(AdsType, 1) and goes straight into the when with branches 1 to 5. Each branch returns one entry of listAd and stores the next position. If the list has shrunk since the position was saved, the branch indexes past the end. The existing comment says the position is advanced before the lookup throws, the catch returns NO_DATA_FOUND, and later calls keep stepping until the index wraps to 1. So shrinking the list costs one or more empty results in a row.

My fix is to normalise the value as it is read: any stored position above listAd.size becomes 1. I do not add bounds checks in every branch, because one guard at the read covers them all. After the guard, branch 2's else path is reached only with more than two ads, so its comment needs updating, and so does the block comment. Values below 1, and values above 5 that are still within the list size, behave as before and match no branch. A test should store a position greater than the list size and check that the first ad comes back instead of NO_DATA_FOUND, with rotation continuing normally after that.